Paying by card through Square's card entry or through Google Pay at checkout does not finish. Their result comes back to the hosting activity, and the checkout screen never learns whether payment went through. The screen on display should get that result and complete the order.

BaseActivity does not override onActivityResult today. Square's card entry (request code 51789) and Google Pay (3001) deliver their results to the activity, not to the fragment. The checkout fragment in R.id.fragment_container therefore never sees them, and its payment handling never runs. I will override onActivityResult in BaseActivity. It calls super first, then looks up the fragment currently shown in fragment_container and forwards the call only for those two codes. Filtering by code matters. The framework probably already routes results for fragment-started requests, and other SDKs such as PayPal or card.io may come back through the normal fragment path, so forwarding everything could deliver a result twice.

If no fragment is shown, the call is skipped. The new import for Intent is needed. Tests should fire a result with each code and check that the checkout fragment reacts, for example by placing the order. They should also check that an unrelated code is not forwarded twice.